The home map has two problems. First, if the rain, river or reservoir labels are switched on before that layer's data arrives, the labels do not reflect the fresh reply. The markers are redrawn, but the labels are left behind. Second, the station data sometimes holds a value that is not a number, such as an empty rainfall string or a non-numeric water level. A bad value like that should not cause trouble when the map chooses the station icons. Such a value should fall back to the normal or zero-rain icon, so one odd record cannot disturb the map.

When a rain, river or reservoir reply comes back, the handler parses it into rainArray, riverArray or resArray. It then calls drawRain, drawRivers or drawRes, and that is all. The label layers have their own flags, isShowRainLables, isShowRiverLables and isShowResLables. If the user turned labels on earlier, those labels were drawn from whatever array existed then, and nothing redraws them. The fix is to call drawRainText, drawRiverText or drawResText right after the markers, but only when the matching flag is on. The call sits inside the same try block, after the array assignment. If parsing fails, the old array, markers and labels therefore stay as they were, which keeps the existing comment true. I still need to check that the text-drawing methods clear their previous labels before adding new ones. Otherwise the labels will duplicate.

The icon pickers have a separate gap. In both river icon methods, the try/catch only covers JSONException. Double.valueOf on a non-numeric sw85 or swws throws NumberFormatException, which escapes the catch. Widening the catch to NumberFormatException sends those cases to the final return of cw_normal_icon. That matches the documented rule that only a numeric level at or above the guard value gets the guard icon.

getRainIconID has no handling at all: Double.valueOf(val) runs bare, and an empty string throws. I am wrapping just the parse in a try and returning _6 when it fails. The method's comment already treats _6 as the "no rain" case for 0, so reusing it here is consistent. Defaulting to _2, or skipping the marker, would misrepresent the data. The exact-zero comparison and the band boundaries stay untouched, so "45.5" still gives _3 and "200" still gives _1. Both javadocs need updating to describe the non-number case, and the old "val must parse as a number" precondition goes away.

Tests should pin down several cases. getRainIconID("") and a non-numeric string should both return _6. The existing band examples should be unchanged. A river object with a non-numeric sw85 should return cw_normal_icon. Each layer's labels should be redrawn from the new reply when the flag is set and left alone when it is not. A malformed reply should leave both markers and labels unchanged.